The waveform renderer's names say the opposite of what its code draws. The range drawn with the shaded fill and blue drag handles is called the "visible" range, while a separate range drawn as red edge bars with left and right ranges beside it is called the "selection." Anyone reading the view or activity code that drives the renderer is misled about which range is which. I want the renderer's fields, accessors and comments to name these two concepts truthfully, with no change to what appears on screen, so the surrounding code can be read and maintained without guesswork.

Today the renderer keeps two unrelated time ranges. One is a private DoubleRange called visibleRange with an IntRange twin, visibleBounds. The setters keep them in step, and updateWidth recomputes the bounds whenever the offset or samples change. In drawing, this pair is painted with selectionPaint between the two handle columns, and blue handle bars are drawn with handlePaint at each bound. The other is a public DoubleRange field called selection. It is drawn as two red edge bars with selectionEdgePaint, one 2 dp and one 1 dp wide and swapped by swapHandles. It also anchors rightRange and leftRange, which are pushed at least intervalSeparatorPx + 1 px away from its edges.

So the names are crossed. The range that looks and behaves like a user selection is called "visible," and it already uses selectionPaint. The range called "selection" acts more like a reference window with neighbouring intervals on either side. That is the whole problem. No pixel is wrong, but every caller has to remember the inversion.

I'll rename the handle range to selectedRange and selectedBounds, with matching getters and setters: getSelectedRange, setSelectedRange, getSelectedBounds and setSelectedBounds. I'll rename the red-edged range to window, and its paint to windowEdgePaint. "Window" fits because the left and right ranges are described as lying beside it. I considered keeping "selection" for the red bars and only renaming the visible pair. That would leave two things that both sound like a selection, and selectionPaint is already tied to the filled handle range. So the red-edged field must move off that word. The local variables in the draw code follow: selectionStartX and selectionEndX become windowStartX and windowEndX. The comments, including the worked examples for the separator clamping, are reworded to match.

Behaviour must stay the same. The clip tests stay as they are: the fill starts at start + 1 and ends at end - 1, the handle bars use half-open clip checks, and the window edges are allowed one pixel outside the clip on each side. The separator arithmetic also keeps its comparisons exactly. The doc comment about the truncating round trip between range and bounds stays true and only changes wording, as does the note that updateWidth refreshes the bounds. The constructor still starts both fields at zero.

Since window and the old accessors are public, every caller has to be updated in the same step. The view that owns the renderer probably reads and writes these, so it needs a careful pass. That view is also tidying its own naming at the same time: its renderer field was called state and its bitmap cache was called renderer, which was confusing in the same way. The activity's waveform calls are being renamed to setBookmarks, setScale and setZoomLevel. The subtitles view's mainLayout flag becomes isPrimary. Those go alongside this work, and I should check that nothing still refers to the old renderer names, including any reflection or saved-state keys that might use them.

A test should pin down that the change has no visible effect. Rendering a waveform with a set selected range, a window, and left and right ranges should give the same pixels as before. setSelectedBounds followed by getSelectedRange should still lose at most one pixel's worth of time. Changing the offset should still move selectedBounds while selectedRange stays fixed in seconds. The left and right ranges should still keep their minimum distance from the window's edges, for example a window end at x 100 with a 4 px separator putting the right range's start at 105 or later.